The Router entry points are confusingly overloaded. There are several `start` variants plus a separate `navigate`, so it is hard to tell at a call site whether a raw URL, a prepared args object, a title or flags are being passed. Call sites should say plainly which kind of navigation they do, so that reading and reviewing them is unambiguous.

In this view holder, the morning card's click handler and its "all" button both call `Router.start(context, morningRecommend?.moduleUrl)`. That is the overload taking a context and a nullable URL string. The card click only routes when `morningRecommend` is non-null and `isMorningRead`. The button always routes and tracks only when `isMoment` is true. None of that gating or tracking changes. Only the router method named at each call does. Since both calls pass a plain URL, they map to the URL-opening method, `openUrl`, rather than `openWithArgs`, `openUrlWithTitle` or the flags variant.

The renaming is project-wide. `start` with args, with a title, and with flags each get a distinct name, `navigate` folds into `openUrl`, and `isAppUrl` becomes `isGalneraUrl`. So every caller has to move together or the build breaks, and other call sites still need a look.

The risk is a behaviour change if `openUrl` differs from the old `start(Context, String)`, especially for a null `moduleUrl`, so I'll check it handles null the same way. A test should click both the card and the "all" button and assert the router receives the module URL, with tracking unchanged.